AppDateIntervalMapper_Factory and its sibling DI factories implement an interface and hold provider fields under opaque names, c_2 and a_2, from packages K6 and M6. Readers can't tell these are the standard injection factory and provider contracts. They should use the recognizable dagger and javax.inject types.

Today AppDateIntervalMapper_Factory implements c_2 and keeps its appStatusMessageMapperProvider as an a_2, which it receives through the constructor and stores once. Judging by how they are used, c_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider, but the names say nothing. My fix is to import dagger.internal.Factory and javax.inject.Provider and use those types in the implements clause, the field and the constructor parameter. I won't add wrapper classes or aliases. The get path still asks the provider for the status message mapper each call, so behaviour should not change.

The same swap has to happen consistently across the sibling factories, such as AppDateTimeMapper_Factory, AppDateMapper_Factory, the interactor factories, FirebaseConfig_Factory and the resources module factory. Otherwise mixed types would break the callers that wire them. I still need to check whether anything else imports K6.c_2 or M6.a_2. A compile of the DI graph, plus a test that get returns a fresh mapper built from the provider's value, pins this down.